The UI tests find "the tab page that is showing" by copying the same loop over the main content frame in several places. In TabsTest the copy silently takes the first visible child and returns null if none shows, rather than failing. The lookup should live once in the shared test base, and it should complain when two pages show. The login-form steps are also duplicated and should be shared the same way.

Right now TabsTest.rows walks the children of fl_content_main. It takes the first child whose visibility is VISIBLE and digs out the PullToRefreshListView from it. If nothing is visible it returns null, which later surfaces as a confusing NullPointerException. AppTestBase.visibleTitle runs the same loop but asserts "two tab pages show" when more than one page is visible, and then reads the title TextView. The two copies have already drifted: rows would quietly pick a page even when two are showing.

I'll pull the loop into a protected visiblePage(Activity) in AppTestBase that keeps the two-pages assertion and returns the page view. visibleTitle and rows will both build on it, so every test gets the same check. While I'm in the base class, I'll split the typing and clicking in logIn into submitLogin. That lets AccountTest drop its private logIn copy, which it needs because it checks toasts without waiting for MainActivity. Existing tests should keep passing, and two visible pages should now fail in rows too.